In the note editor, placing a selection that begins on a style marker breaks the selection. The code pushes the start past the marker but collapses the range to a bare cursor, so a highlighted range is lost. Separately, a stale saved cursor position can leak into later touch handling when the editor has no focus. Selections should survive the marker adjustment intact, and no old position should carry over.

In the selection-change handler, when the start lands on a marker span I bump selStart by one and call setSelection(selStart). That single-argument call makes a collapsed cursor, but the listener afterwards still gets the original selEnd, so the listener's idea of the selection disagrees with the real one and the user's highlighted range vanishes. I keep the range by calling the two-argument setSelection with selEnd clamped to at least the new selStart. The clamp covers a collapsed selection sitting right on the marker, where the end would otherwise fall behind the start. The re-entrant call repeats the marker check at the new start, and the outer call then notifies with the shifted pair. The comment needs updating to match.

In onTouchEvent, savedSelectionStart is written only when the view has focus, so an unfocused tap probably keeps whatever value was left over from earlier. I reset it to 0 in the else branch. Its readers in the ACTION_UP path still need a look to confirm 0 is a harmless default there. Tests should pin that a range starting on a marker keeps its end, that a cursor on a marker moves one past it, and that an unfocused tap leaves the saved start at 0.